The "my textbook" picker screen no longer builds. It wires its rows and the confirm button to click handlers, and calls view-model loaders, by names that do not match what the project now provides. The row handlers it hands off to also need selection state that the activity keeps private. On top of that, changing the department reloads the wrong list instead of the subjects. I want the screen to build and behave as intended again: picking a department, subject, version and volume works, and confirming saves the choice, so users can set their textbook.

Right now `MineTextBookActivity` builds its subject, version and volume rows with anonymous adapters. It attaches `SubjectClickListener`, `TextBookClickListener`, `VersionExpandListener`, `VersionCollapseListener` and `SureClickListener`, and it calls `loadTextbookVersions`, `loadDepartments` and `loadSubjects` on `commonViewModel`. Those names do not line up with the extracted listener classes or with the view-model's current `get…` loaders. The extracted handlers are a second problem. `SubjectItemClickListener` and `TextBookItemClickListener` reach the activity through `adapter.activity` and read `adapter.version`, and they type their adapters as dedicated subclasses. The activity does not pass them those subclasses; it passes plain `BaseQuickAdapter` objects. They also call a `loadTextbooksFor` that is not there.

I'll have the listeners take a plain `BaseQuickAdapter<T, BaseViewHolder>` and get the activity by casting `holder.itemView.context` to `MineTextBookActivity`. The other way would be to turn each anonymous adapter into a named class that carries an `activity` and a `version` back-reference, but that adds classes just for the listeners. The cast works as long as the rows are inflated with the activity as their context, which I'll confirm for each adapter. For this to work the activity has to expose `selectedSubjectPosition`, `selectedVersionPosition`, `selectedTextBookPosition` and `loadTextbooks` instead of keeping them private. The subject listener then calls `loadTextbooks()` directly.

A volume click used to read the version off its adapter. Now it looks the version up with `textBooksList.getOrNull(selectedVersionPosition)`. This relies on the version row recording `selectedVersionPosition = helper.layoutPosition` when it binds as expanded, which it already does. If no version is expanded, the position stays at -1, `getOrNull` returns null, and the version id and name stay unchanged. The subject handler already resets `selectedVersionId` to 0 when the subject changes, so a stale version does not carry into a new subject. For the version row I'm switching to `TextBookDeselectListener` when the row is expanded and `TextBookSelectListener` when it is collapsed. The confirm button gets `TextBookConfirmClickListener`. The pairing of those two names with expand and collapse is unclear from the names alone, so I'll read both classes to be sure an expanded row collapses on tap and a collapsed one expands.

In `DepartmentClickListener`, changing the department currently calls `loadTextBooks`. It should fetch subjects for the new stage with `getSubjects(selectedDepartmentId, false)` and keep clearing `textBooksList` and the selected textbook. In `loadData` the two requests still each get their own `showLoading()`. Subjects are still requested for the cached or default stage without waiting for departments. `loadTextbooks` still sends everything as strings, with `withTextbook` set to "true". The view-model rename probably touches other callers as well, and those need a look.

A test should check three things. Tapping a subject, once both ids are positive, clears the textbook list, sets `selectedTextBookId` and `selectedVersionId` to 0, and requests versions with the subject and stage ids as strings. Tapping a volume marks only that row and takes the version from the entry at `selectedVersionPosition`, leaving the version untouched when that position is -1. Changing the department requests subjects rather than textbooks.